The ExcelExporter exposes the workbook's description-sheet writer through a field and getter both called "data". Callers such as NodeController read getData().writeDescription(...), which hides what the object is. The accessor should say it returns the description writer, so call sites read clearly.

Right now ExcelExporter keeps an ExcelDescriptionWriter in a field named data. It hands it out through getData() and creates it fresh in setupWorkbook() right after the Overview sheet and its ExcelReportWriter. The name tells the reader nothing. At the call site in NodeController, getData().writeDescription(...) looks like a data accessor rather than a writer. That jars next to overviewSheet, which is named for what it holds. I want the field and the getter named after their type: descriptionWriter and getDescriptionWriter(). The type and the construction stay the same, so this is a pure rename.

Keeping getData() as a deprecated alias would only keep the vague name alive. The caller that needs updating is NodeController's writeDescription call. Other callers of getData() elsewhere in the project still need checking, because anything missed will stop compiling, and compiling is the real test here. Behaviour does not change. Any existing test that writes a description through the exporter after setupWorkbook() only needs to switch to the new accessor and should produce the same sheet.